Several requests in the EMTE HTTP client fail when they are the first thing the app sends in a session. They build their target address straight from the stored main URL, which stays an empty string until a login or some other call has filled it. Creating a corrective order (message code 8), the requests with message codes 14, 16 and 18, and the two synchronisation sends all hit this, so they post to a bare "sincronize" path. Every request should reach the right server no matter which one runs first.

The class keeps a package-visible field, mainUrl, that starts as an empty string. Its comment says that login() fills it, or getMainUrl() fills it lazily. The comment also says that helpers reading the field directly only get a usable address after one of those two has run. Most request builders already go through getMainUrl(), but a group of them build their AsyncHttpPost from mainUrl + "sincronize". These are the posts that set message codes 8, 14, 16 and 18, plus the two that send listOT and listOTCorrectivo. If one of them runs before login() or before any getMainUrl()-based call, the post goes to "sincronize" with no host and fails.

The cause is the split in how these helpers read the address, not any bug in the lazy loading. The fix is to have every one of these helpers call getMainUrl() instead of reading the field. I could instead force getMainUrl() to run in the constructor, or make callers log in first. The first would load configuration eagerly even when nothing is sent, and might run before the context is ready. The second pushes an ordering rule onto every caller and is easy to break again. Going through the accessor everywhere matches what the rest of the class already does, and it keeps one place that decides where the address comes from.

I should check that getMainUrl() is cheap once the field is set, probably just returning the cached value. It is now called once per request, so that matters. I also need to make sure that when login() sets a different URL, getMainUrl() returns that value rather than overwriting it from settings. Otherwise I would change behaviour for sessions that log in against another server. Threading is worth a thought, because these posts are asynchronous. The only work before building the post is the lazy fill, so a race would at worst assign the same value twice, assuming the source is stable.

Two comments need updating. The field's doc should stop warning about helpers that read it directly, and should say every request reads it through the accessor. The doc on crearCorrectivo says its URL comes straight from mainUrl, which will no longer be true, so that sentence goes. I should search the rest of the class, and other classes in the package since the field isn't private, for any remaining direct reads of mainUrl on a request path.

A test should build a fresh client, skip login, and invoke each of the affected senders with a stubbed HTTP layer. It should assert that the posted URI starts with the configured base address followed by "sincronize", not the bare path. A second case should call login() with a specific URL first and check that the same senders use that URL.